The social-login callbacks in LoginPresenter take parameters named `i` and `hashMap`, which do not say what they hold. Anyone reading or debugging the login flow has to look up the platform SDK to learn what they mean. The names should describe their contents, and behaviour must not change.

The anonymous PlatformActionListener in LoginPresenter overrides onComplete, onError and onCancel. Each one takes an int that the SDK passes as the action code, and it is called `i`. onComplete also takes a HashMap that is called `hashMap`. The bodies never read either value. onComplete reads the id, nickname and icon from platform.getDb(). onError logs, resets loginType to 0 and shows a toast on the UI thread. onCancel resets loginType and logs. So the poor names only hurt readability. I'm renaming the int to `action` in all three callbacks and the map to `result` in onComplete. That matches what the SDK delivers and keeps the three signatures consistent.

A rename of parameters cannot change the override contract. The types and their order stay the same, so @Override still binds and no other file needs to change. I'm leaving the bodies alone, because nothing in them uses these parameters. No new test is needed. The existing build and any login-flow tests should pass unchanged.